The photo picker's image download still runs through a custom networking path and a separate downloader object. Its completion is signalled by posting to a handler. Photo downloads should run on the shared view model. Completion should reach observers through its LiveData result, so the UI updates consistently.

Today OperatorRunnable holds a ReviewRunnable and, for every type value (0, 1, or anything else), posts ListSettingsFragment.INSTANCE to that object's signal. The photo flow is moving onto AccountCreator, a ViewModel that exposes a MutableLiveData named result. It sends its request through OkHttp with CallbackHolder as the callback. ActivityResultHandler also now takes the fragment's photoViewModel instead of mImageDownloader. So this runnable has to hold an AccountCreator and report back through result. Keeping the old handler signal would leave two separate completion channels for one download.

The runnable probably runs off the main thread after the OkHttp callback, so I use postValue rather than setValue. That is unlike createAccount, which sets its "started" marker synchronously with setValue. The marker posted becomes EmptyStateHolder.INSTANCE. All three switch branches still behave the same way. I still need to check that whoever observes result treats EmptyStateHolder as the "done/empty" state, distinct from the DefaultInstanceHolder start marker. A test should check that running each type posts EmptyStateHolder to result.